The binding classes for the item layouts import ViewBinding and ViewBindings from a bare `viewbinding` package and look views up through `R.ResourceIds`. Neither is the standard AndroidX view-binding API, so these bindings should use the AndroidX types and the standard `R.id` resource IDs.

ItemServiceBinding implements ViewBinding from the `viewbinding` package and calls ViewBindings.findChildViewById with IDs from `R.ResourceIds`. The standard Android setup provides `androidx.viewbinding.ViewBinding` and `ViewBindings`, and view IDs live in `R.id`. So the likely cause is the wrong import path and the wrong nested R class, not any flaw in the lookup logic. The fix I plan is to switch the two imports to androidx.viewbinding and every `R.ResourceIds.x` to `R.id.x`. The method names already match, and the missingId block, where each null result breaks out with id set to the missing view, stays exactly as it is.

Other bindings need the same fix. Some use a `bindingbase` package with LayoutBinding and BindingViews.findChildView, and those also need findChildViewById and the ViewBinding interface. Any remaining reference to the old packages or to `R.ResourceIds` still needs a look across the project. A test should inflate each layout and check that binding succeeds, and that removing a child makes the missing-view path report that child's ID.